The test helper for reaching the robot screen has two entry points, and one of them returns before the robot's map has arrived. The drawer "Robots" test uses that early exit, so it runs against a half-loaded screen while map setup may still be landing. Every test should open the robot the same way: signed in, past the pairing offer, and with the map settled.

Today openRobot delegates to openRobotScreen. That method signs in, waits up to 20_000 ms for the robot's name in search, passes the IotPairingFragment with "Later", takes the next RobotActivity and waits only for its MapFragment. openRobot then waits up to 30_000 ms for three things: a map controller, a hidden sync_message_tv, and a controller state that is no longer NullState. The drawer test switchRobotReturnsToSearch called openRobotScreen. That was probably because the full map wait was not dependable while MapController subscribed to the gdx map state with subscribeOn(Schedulers.io()). That subscribeOn is being dropped in MapController, so the subscription should now be set up consistently and the map wait can hold for every caller.

I would rather fold the two methods into one openRobot than keep a "before the map" variant with no remaining purpose. Leaving it would invite tests that race against map setup. The drawer test switches to openRobot and now also waits for the map before opening the drawer. The test should still show that the drawer's Robots item returns to robot search, only now from a fully loaded robot screen. Any other callers of openRobotScreen still need a check.